When the share image cannot be written to the cache, the share path still gets handed back, pointing at a missing or partial PNG that then gets shared. Writing the image should either succeed completely or fail loudly, leaving no partial file behind.

Right now the method builds a timestamped PNG file in the cache dir, opens a FileOutputStream, and calls bmp.compress. Any exception is caught, its stack trace printed, and then the absolute path is returned anyway. The return value of compress is ignored, so a failed encode is not even noticed. If the constructor or the write throws, the stream is never closed, and the caller gets a path to a missing or half-written file. I'll use try-with-resources so the stream closes on every path. I'll also treat a false from compress as an IOException, because otherwise an encode failure looks like success.

In the catch I'll delete the partial file and rethrow wrapped in a RuntimeException. Returning null instead would push a null check onto every caller. The explicit flush and close can stay, since closing twice is harmless. Callers probably need a look to see how they handle this new exception. A test should force compress to return false and check that an exception is thrown and that no file is left behind.